The IM tests in MLParrotTest still call the IM client directly. They log in a made-up "member-1" with a hand-built listener and a hard-coded install id. A comment says this is because the tests run on a plain Application until CommonApplication compiles. So nothing shows that the real app flow works: a member signs in on the sign-in screen, the app logs into IM with the device's actual installation, and incoming messages reach the app's own message handling. The tests should drive the real sign-in screen and check both outcomes end to end.

Today the two tests go around the app. loginWithAppKeyClientAndInstall calls the test helper login("member-1", new Messages()). It then checks that the stub server's im_users record for "member-1" holds "install-member-1". messageToMemberReachesListener logs in the same way and has "friend-1" send "hello". It then checks the captured Message's sender id, its type TYPE_FRIEND, its body and its timestamp. Both tests prove the IM client works. Neither proves that the application wires it up: the id the app really uses for the member, the installation id, the listener the app registers. The comment about running on a plain Application explains why the tests were written this way. If the application now starts properly, that comment is stale and the tests can go through the UI.

I'll add a shared helper, signInOnScreen. It starts SignInActivity with Robolectric.setupActivity and types the seed member's phone "13800000001" and password "abc123" into the login_tel and login_password TextInputLayouts, found through IdResources. It then clicks login_confirm. After that it waits for the activity to finish and for ImSocket.isOnline("1"). Waiting on both matters. The activity finishing only means sign-in succeeded. The IM login (loginIm) probably runs asynchronously after that, so without the second wait the test could read the store too early. The seed member's IM id is "1", which I infer from the stub server's seed data; I should confirm it there.

The first new test checks that im_users "1" has installs equal to a one-element array holding MLInstallation.getCurrentInstallationId(). This pins the link between the app's installation and the IM login. Hard-coding a string would not do that. For messages, the app's handler is internal, so I can't attach a Messages listener. The observable effect is the log line the app writes under tag "ixdelin". I'll use ShadowLog and wait for a message that starts with "onMessageListener onSuccess message" and contains "hello". That text has to match what the app's handler actually logs, so I need to check it. The test loses the detailed checks on sender type and timestamp. That is acceptable here because the client-level behaviour is covered by the remaining tests.

Imports are needed for TextInputLayout, MLInstallation, IdResources, SignInActivity, Robolectric and ShadowLog. The outdated comment goes. Other tests below still use login and Messages, so those helpers stay.